When a user chooses to save or copy a QR code result from QrCodeResultActivity, the app still opens the old save-result screen. It should open the current save/copy dialog screen instead, passing the same save-or-copy choice and identify type.

Right now startIdentifyActivity builds an Intent for SaveResultActivity, imported from app.module.identify.ui.identify.save. It adds "SAVE_OR_COPY_KEY" with the caller's saveOrCopy value and "IDENTIFY_TYPE" set to 1, then calls startActivityForResult with request code 100. Other screens in this area now point at different classes, for example GenerateQrCodeIndexActivity in place of QrCodeActivity. So this target probably also has to move, to SaveCopyDialogActivity in app.scan.identify.ui.identify.dialog. The simplest fix is to change only the import and the class named in the Intent. The extras and the request code stay the same.

One thing to check is that SaveCopyDialogActivity reads the same two extra keys and returns a result the way the old screen did. The onActivityResult handling for request code 100 depends on that. It also needs a manifest entry. A test should confirm that both save and copy launch the dialog activity with the expected extras.